Several small enum types that describe the same kind of value (the news backend type, the recsys info and others) now live in one shared type. The back-button hint still uses the old news-backend type. It should work with the shared type and keep choosing its default text exactly as it does now.

When no back text is configured, the hint gets the NewsBackendProvider from PreferenceStore2 and refreshes it. It then reads the provider's `type` field as a NewsBackendType. If that value equals NewsFeed, it picks `R.string.news_for_you`; otherwise it picks `R.string.news_top_stories`. The result goes through toBoldText. The provider's `type` field probably now holds the shared type, so the old local declaration and the comparison against NewsBackendType.NewsFeed no longer match it. The fix is to declare the local as the shared type, AdSize, and compare against its NewsFeed constant. I'm keeping the equality test rather than switching to a switch, so null or any other value still falls through to the top-stories text.

The same substitution has to happen wherever NewsBackendType or RecsysInfo is still used. ArticleNotification, for example, already declares its Discover default as AdSize. Any remaining references probably still need a look. A test should confirm that a NewsFeed provider type yields the "for you" string, any other value yields the top-stories string, and a null from toBoldText still suppresses the hint.